When a clip or stream takes longer than three seconds to prepare (a slow URL that is still buffering, for instance), the audio gate stops waiting but then carries on as though the block had finished and returns an empty result where the playback calls expect true or false. That case should be reported as a timeout rather than hidden. A start that is merely slow should count as started, so the caller's hang watchdog decides what happens. Once playback has started, the gate should also know which clip is running and its priority.

Right now aufGate posts the block to the gate thread, waits on the latch for up to 3 seconds and ignores the return value of await. On timeout, erg is still null, fehler is still unset, and the method returns `erg as T` all the same. For abspielenDatei and the URL variant T is Boolean, so a slow prepare hands a null to a caller that declares a non-null Boolean. That probably fails at the call site, or at best passes along a value that means nothing. Meanwhile the block may still run later on the gate thread and start playback, so the caller and the gate disagree about whether anything is playing. The comment on the URL path already warns that prepare and start can run past the 3 s wait.

I want a timeout to be visible in the signature. aufGate will return T? and return null explicitly when await reports false. The inline path for calls made from the gate thread and the rethrow of an exception from the block stay as they are. I considered making the two playback functions return false on timeout. That would be wrong, because the block can still succeed afterwards, and the caller would then treat a clip that is actually playing as failed. So both playback functions map null to true: playback is either running or still being prepared, and the caller's hang watchdog is the place that decides whether it really hangs. The KDoc on aufGate and abspielenDatei needs to say this.

While I'm in these paths, I'll record aktivTag and aktivPrio right after laeuft = true in both the file and URL branches. Then the gate's bookkeeping of the running clip only changes once start has actually succeeded. On an exception the flag stays false from stopIntern, and the tag and priority are not touched. I still need to check where else these two fields are set and read, so that the priority rules stay consistent. Because aufGate becomes nullable, every other caller must also be reviewed. Each one has to decide what a timeout means for it, rather than receiving a silent null.

Tests should pin down four things. A block that takes longer than 3 seconds makes aufGate return null rather than a stale value. An exception thrown inside the block still propagates. A call made from the gate thread itself runs inline without waiting for the timeout. And abspielenDatei or the URL variant returns true when prepare is slow, with laeuft, aktivTag and aktivPrio reflecting the clip once it actually starts.